The overlay base classes have moved to a new package and their API has changed: methods for releasing, hit-testing, touch moves and drawing have new names, and the display-size fields are renamed. The collage guide layout still targets the old API, so it no longer builds, and the collage and layout views can't use it. Bring the guide layout in line with the new base so that dragging shared grid lines and changing the border width work as before. The border width handed to the layout must still feed into the cell rectangles.

GuideLayout still extends Overlay from the old gl.filter.base package and imports TransformOutput from the old touch.gesture package. It overrides release, onTouchDown and onTouchMove, and it stores the display size in viewWidth and viewHeight. The new Overlay lives in overlay.gl, and TransformOutput is now nested in TouchDispatcher. The collage view already calls containsPoint for hit testing, and LayoutGLView calls unload2 where it used to call recycle. So GuideLayout has to follow these names: release becomes unload2, onTouchDown becomes containsPoint, onTouchMove becomes applyTouch, and setDisplaySize writes this.displayWidth and this.displayHeight. The drag math in applyTouch stays the same. Translation in pixels is divided by displayWidth, and the Y term by displayHeight and subtracted, because layout coordinates run bottom-up. The move is still always reported as consumed. The javadoc on segments names onTouchDown, so it has to name containsPoint now.

The new base probably requires a draw implementation, and a guide layout has nothing of its own to render, because the view draws each cell's image itself. So I'll add an empty draw override and document why it is empty, rather than drawing grid lines that nothing needs.

Border width is the subtle part. LayoutGLView no longer calls setBorderWidth and then refresh on the layout. Both setLayout and setBorderWidth now call only setStrokeWidth, and the comment there promises that the cell rects are computed with the width it passes. Today setStrokeWidth only sets thickness on each GridLine. Unless it also records the value, whatever computes the cell bounds (getBounds, as the view now calls it) would see a stale width. So setStrokeWidth should store borderWidth before it updates the segments. I also need to check whether the bounds computation reads borderWidth lazily. If it expects an explicit refresh, one will still be needed after the assignment. The segments array also has to be filled before setStrokeWidth runs, because it iterates without a null check. setLayout calls it right after the cast, so each subclass must fill segments in its constructor.

A test should pin three things. First, containsPoint selects the grid line under the touch. Second, applyTouch moves it by translateX divided by displayWidth, and by translateY divided by displayHeight with the opposite sign: with a 400 px wide display, a 100 px drag right adds 0.25. Third, after setStrokeWidth, both the stored border width and every segment's thickness reflect the new value, and the cell bounds change to match.